The profile edit screen gets its presenter and manages its edit-image dialog through unclear single-letter calls on the DI scope and child fragment manager. These should be the library's real, readable methods, so the screen builds and stays maintainable like the other edit screens.

Today the presenter comes from `scope.f(ProfileEditPresenter::class.java, null)`. The dialog toggle looks the dialog up with `d(KEY_EDIT_IMAGE_DIALOG)` and calls `b()` after a show or dismiss. From how they are used, these are probably Toothpick's `getInstance` with a null name, `FragmentManager.findFragmentByTag`, and `executePendingTransactions`. I'll call those directly and keep the two-argument `getInstance` form. The agent profile edit and agent home fragments need the same renames, so the scope and fragment-manager usage should match across them.

The control flow stays as it is. The guard on `isAdded && !instanceStateSaved` still prevents an IllegalStateException. The early return still skips flushing when the requested state already matches. The nearby comments still say "d" and "b()", so they need rewording too.

A test should check that the presenter resolves from the scope. It should also check that show then hide toggles the dialog, and that calling twice with the same flag leaves the dialog unchanged.